On the smart alert settings screen for a base station, the voice tip and LED tip switches show the opposite of what the station stores. When the station has voice tips on, the voice switch appears off, and the light switch behaves the same way. Users cannot trust what they see, and they may turn a tip off while trying to turn it on. The switches should show the station's stored values directly, and tapping one should flip that value.

In WbsSmartAlertSetActivity, onLocalTipSwitch makes both tip rows visible and then sets voiceSwitchItem to 1 when isIntegralNightVisionShowing is false, and lightSwitchItem to 1 when isLightShowing is false. A comment there claims the flags are inverted for display. The presenter probably passes the VoiceTip and LedTip values from Alarm.LocalTipSwitch straight through, so a stored true shows as off. That is the bug. I will set each switch to 1 when its flag is true and to 0 when it is false, and rewrite the comment to match. I am fixing this in the view instead of negating the values in the presenter or in the save path. The parameters already carry the stored meaning, and this way the write side keeps sending the values as they are. I still need to check that the click handler reads the switch state without its own inversion. If it inverts, a tap would write back the old value.

The test should set the station config to VoiceTip true and LedTip false. It should grant IntellAlertAlarm and SupportLocalTipSwitch, then open the screen from the base station settings. It then checks that voice shows 1 and light shows 0. Next it taps the voice switch and lets the app go idle. Finally it checks that the switch shows 0 and that the stored VoiceTip is now false, which covers both the display and the write path.